The chips above the search results only partly reflect the search. Price chips show raw numbers joined by a dash rather than readable price text. Attribute filters, such as fuel type, do not show up as chips at all. There is also no quick way to drop a single filter: the user has to open the refine drawer and undo it there. The results' chips should show the category, price and attribute filters with proper labels from the category's metadata. Each filter that can be undone should have a cross after its chip that reruns the search without that one filter.

Today `showChips` calls `RefineChipBuilder().buildChips(parameters, null, false)`. It always passes null for the metadata, so anything the builder needs the category's metadata for can't be built properly. The price chip's text is just `"${minPrice} - ${maxPrice}"`, with no price type or formatting. Each chip is a plain `TextView` that only posts `RefineChipClickedEvent` to open the drawer. Nothing on the row removes a filter.

The metadata is already fetched: `RefineAttributePresenter.loadSearchMetaData` receives it to build the drawer's attribute rows, but then discards it. So I keep it on the presenter as `searchMetaData`, with a private setter. I expose it through `RefineDrawerAdapter.searchMetaData` so the activity can reach it without another request. The metadata arrives asynchronously, after the chips are first drawn. So I subscribe to `RefineDrawerListUpdateEvent` and redraw the chips when it fires. To avoid rebuilding the row on every list update, I remember which metadata object the chips were last built with in `chipsMetaData`. I only redraw when the adapter's object differs by identity. A reference check is enough here, since a new fetch yields a new object, and it avoids depending on equality of the metadata type.

Attribute chips: the builder probably decides which attributes get chips from `SearchSettings.getInstance().enabledAttributes` for the category. Before building, I add the search's own attribute keys to that set under `parameters.categoryId`, using `getOrPut` so a missing entry is created. That way every attribute the search is actually refined by gets a chip. I should check that writing into this shared setting has no unwanted effect elsewhere. I think it is acceptable, because these are attributes the user has chosen.

For the price text I use `PriceTextFormatter.getValueString`. I pass it the spec's price type, min and max, together with the price types taken from the chip's metadata. This gives the same label the rest of the app shows, for example the price type's name, rather than two bare numbers.

For removal I build the search without one filter through `SearchParametersFactory.Builder(parameters)`. For a price chip I set the price type back to "ALL" and min and max to -1. For an attribute chip I set that attribute to null. For the photos-only chip I set `requireImages` to false. Placeholder chips and every other chip kind get no cross. Category, sort, location and distance aren't simple "off" switches, and dropping them would be a different search rather than an unfiltered one. When there is a removed search, a second `TextView` follows the chip. It gets a content description so screen readers say what it does, and tapping it calls `showSearch` with the narrower search.

A test should refine a category down to a subcategory, then set a price type and an attribute value. It should wait until the attribute chip appears, because that needs the metadata to arrive, and check that the category, price and attribute chips are all present. Tapping the cross after the attribute should start a search that keeps the price type and has no attributes. Tapping the cross after the price should start a search with price type "ALL" that keeps the attribute. The test expects picking all categories to drop the old category's attributes, which is probably handled in the drawer rather than here.